The menu switch on the remotes does not send the right code for the state it moves to. The first tap does not give a usable menu signal, so a user has to press it once before it behaves. Each tap should send the code of the state the switch enters, starting with the very first tap.

The suite that walks every remote has to call performClick on R.id.menu_houssni once before it checks the menu signal with tap. That tells me the first press probably sends nothing or sends the code of the state being left, and only a later press produces the expected transmission. The toggle handler in the remote activities probably reads or sends the code before it flips its state. I want to flip the state first, then send the code for the new state, so a freshly built activity's first tap already emits a proper signal. The handler probably needs that change in each remote activity, or in whatever code they share, which still needs a look. I would rather fix the order inside the handler than keep priming the button in tests, since priming only hides the bug.

Once that is fixed, I drop the priming click so the walk over every remote covers the first tap. I add a focused test on sony_houssni with three taps. The first two must carry different patterns, and the third must match the first, showing the switch alternates between two codes. A single transmission per tap is what the tap helper captures.